Several test classes each build their own fake gimbal traffic. The receiver test keeps a private helper that turns an app camera frame into a gimbal reply by marking byte 1 as 0xCC. Other tests repeat the same phone setup and hand-decode app-control frames. This copying lets the fixtures drift apart. The receiver test also checks things that are not about the receiver. I want one shared way to fake a camera gimbal's reply for every test, and the receiver test trimmed to the receiver's own behaviour: routing, splitting, rejecting corrupt frames and empty payloads.

BluetoothLeDatasReceiverTest has a private static camReply(cmd, payload). It packs a frame with CameraCmdPack.packMsg and sets frame[1] to 0xCC so the receiver treats it as coming from the gimbal. The same idea is needed wherever a screen test feeds camera data through FakeGimbal. GimbalControllerActivityTest, for example, builds an IMU frame with CameraCmdPack.packMsg itself. I am moving that knowledge into FakeGimbal as a public static cameraReply(int cmd, byte[] payload) with the same body. The receiver test then uses it through a static import. Every call site here swaps camReply for cameraReply and passes the same arguments, including the null payload in zeroLengthCameraFrameHasEmptyPayload. Behaviour stays identical.

I could leave camReply in place and let the activity tests copy it. But two copies of the 0xCC marking would drift if the reply format ever changes. FakeGimbal already owns how the fake device talks to the app, so the helper belongs there. The same reasoning covers the other shared pieces. inRange() replaces the preparePhone plus new FakeGimbal pair that BaseActivityTest and GimbalControllerActivityTest each spell out. takeCtrlFrames() decodes msgid 2 frames into action, yaw and pitch, and asserts the msgid so a stray frame fails loudly. notify becomes public so BaseActivityTest can read the CCCD descriptor.

In mobileFrameReachesObserverAndDecodesBack, the test currently asserts that paramValueFrame's checksum byte equals MobileCmdPack.getCheckSum before feeding the frame in. That check says nothing about the receiver. It also adds nothing once the frame is accepted and decoded, because a receiver that validates XOR would reject a bad one. The corrupt-frame test already covers that side: it flips badXor[length - 2] and expects rejection. So I am feeding paramValueFrame() straight in and keeping the msgid and payload assertions.

upgradeRepliesCarryTheBytesTheScreensReadRaw is different. It encodes tlv_obtain_info_ack_t and tlv_upgrade_data_pack_ack_t through MobileCmdPack. It then checks byte offsets in the delivered payload: addr at 0, the SN at 9..21, and the index bytes 0x10 and 0x02 for msgid -3. Those offsets describe the encoders and the screens that read them, not the receiver's framing. For the receiver, one TLV frame reaching the observer intact is already covered. I am dropping the test from this class. Before I do, I need to check that the upgrade screens' tests still pin those raw offsets somewhere. If nothing does, they belong in a test of those screens or of MobileCmdPack rather than here.

Dropping that test and the checksum line probably leaves some imports unused: Arrays, the two ack types, Single_Tlv_Message_Typedef, and perhaps MobileCmdPack and assertArrayEquals. I have to check which are still referenced and remove only the dead ones, so the class compiles cleanly. The other test classes need matching edits. TextView and RuntimeEnvironment imports go where Texts.text and Texts.toastText take over. The gimbalInRange helper in BaseActivityTest is replaced by FakeGimbal.inRange(). Any other caller of gimbalInRange still needs a look.

The remaining receiver tests should still pin down five things. Camera replies for cmd 0x00 and 0x0B reach onCameraData as their message classes, in order. A mobile frame decodes back to msgid 16. A mobile frame and a camera frame concatenated and split across notifications each arrive exactly once. A flipped XOR byte or CRC byte is rejected. A zero-length camera frame yields an empty payload. All of these should pass unchanged once they use cameraReply, since its bytes match the old helper exactly.